The maid unload handler in TickEventHandler checks whether the level is client-side twice in a row. It first wraps the debug log in a "not client" block, then immediately returns early if the level is client-side. The handler still works, but the doubled check is confusing and easy to break when someone edits it later. I want one clear server-only guard at the top of the handler, with no change in behaviour.

Today entityUnload handles an EntityMaid leaving the level in two steps. First it has an `if (!maid.m_9236_().f_46443_)` block that works out `serverStopping` from ServerLifecycleHooks and writes the "[Maid] maid left world" debug line. Right after that it has `if (maid.m_9236_().f_46443_) return;`. After the return come the knockdown and rescue sync packets and `MaidStateHelper.clearMaid`. The two conditions are exact opposites, so the logging block only runs in the cases that also get past the early return. The nesting adds nothing except a second place where the client/server rule is stated.

I plan to keep the early return as the single guard and move the `serverStopping` calculation and the LOGGER.debug call below it, at the top level of the method. I choose this over wrapping the whole body in the negated `if`, because the guard clause keeps the main path flat and the later code already relies on it. The order of effects on the server stays the same: the log comes before the packets and clearMaid, and the log arguments are unchanged. On the client nothing ran after the return before, and nothing runs now. There is no new edge case. A test would check that a server-side maid unload still logs, sends both packets and clears state, and that a client-side unload does none of these.